With the bean-managed HR service, a salary update that the database refuses comes back to the client looking like a successful commit. The caller has no way of knowing the change failed. The client should get an error, and the stored salary should remain untouched.

Right now BeanManagedServiceBean wraps its begin, its commit (postChanges followed by UserTransaction.commit) and its rollback in try blocks whose catch clauses are empty. So when postChanges fails, for example because the database rejects a negative salary, the exception is swallowed and the remote call returns normally. The rollback path has its own flaw. If the application module's rollback throws, the user transaction is never rolled back, and that error is swallowed too. I plan to rethrow each caught exception wrapped in a RuntimeException, which the container should probably deliver to a remote client as a RemoteException. I will also move the user-transaction rollback into a finally block so it runs even when the module rollback fails. I prefer this to logging and returning, because returning is exactly the silent success I am trying to get rid of.

The test I have in mind looks up HrBMServiceRemoteHome and calls setSalary(7499, -1.00, true). It should fail unless a RemoteException is thrown. Afterward it reads the salary back and asserts that it is still 1600.00, which shows that the refused update did not persist.